The login screen fragment refers to its layout and strings by hard-coded integer resource IDs. These numbers are unreadable and tied to one particular build of the generated resource table. Any change to the resources can silently point them at the wrong layout or text, or crash the app. The fragment should use named resource references so it stays correct as resources change.

Right now LoginPageFragment inflates its view with a raw number, 2130968601, and passes raw numbers to getString for the progress dialog's title and message and for the empty-credentials toast. Those values only match while the resource table happens to assign the same IDs. Adding or renaming any layout or string can shift them, and nothing at compile time would catch it. The fix is to reference the generated R class by name: R.layout.activity_login for the view, R.string.logging_in and R.string.please_wait_login for the dialog, and R.string.enter_username_password for the toast. That means importing com.dravevan.prime.R. I'm not adding a lookup by name through getIdentifier, because it fails only at runtime and defeats the point.

The same cleanup has to reach LoginPageFragment$$ViewInjector. Its findRequiredView calls use raw IDs for the password field, the username field and the login button, and they should become R.id.password, R.id.username and R.id.login_button. Otherwise the injector could disagree with the inflated layout and findRequiredView would throw. The navigation drawer, its adapter and view holder, and PasswordDialog carry the same pattern and get the same treatment. I need to confirm that each resource name actually exists in the project. A test should check that the login view inflates, that injection finds all three views, and that the empty-field toast shows the expected text.